The menu screen calls the ad view and the image cropper result through short, meaningless names such as the `i` type and the `a`, `b` and `c` methods. It also checks the crop result against a bare literal 203. This makes the lifecycle handling and the crop flow hard to read and easy to break. It should use the libraries' real, readable API, and its behaviour should stay the same.

Today the activity holds its banner in a field typed `com.google.android.gms.ads.i`. In `onResume`, `onPause` and `onDestroy` it calls `a()`, `b()` and `c()` on it, each guarded by a null check, with a comment explaining the order. In `onActivityResult` it compares `requestCode` to 203, which a comment says is the cropper's code, and reads the path through `result.b()`. Nothing says which method does what. I want the public names: `AdView` with `resume`, `pause` and `destroy`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for the code, and `getUri()` on the result. The library constant names the value, so the 203 comment is no longer needed.

I keep the null guards and the call order as they are: resume after `super.onResume()`, and pause or destroy before the super call. Other files probably refer to the same names, so wherever the ad view is created or the cropper is started needs a look so the types match. A check should confirm that the banner still pauses, resumes and is destroyed with the activity. It should also confirm that a successful crop still opens `EditNewPhotoActivity` with the cropped file's path, and that a null path still does nothing.